In the server selection screen, tapping a server whose URL is only a prefix of the current base URL (for example, the same host without a port or path) is treated as "already selected", so the user cannot switch to it. Only the actual current server should count as no change.

The item click handler compares `HttpHelper.baseUrl` with the tapped server's URL using `startsWith`. According to the existing comment, `changeServer` stores the base URL as the server URL plus "/", and `startsWith` was meant to absorb that slash. But a prefix test also matches any other server whose URL is a leading substring of the current one. A tap on such a server skips the switch, including the logout confirmation when `is_login` is set, and the screen finishes without RESULT_OK.

Checking `startsWith(url + "/")` would still wrongly match a current base URL that has extra path segments after that slash. So I will test exact equality against both forms: the bare URL and the URL with the trailing "/". A server URL that already ends in "/" becomes "x//" when stored, and that still matches the slash-appended form. I will update the comment to match.

Tests should cover three cases. A tap on the current server, with the base URL stored with its slash, is no change. A tap on a prefix URL such as "http://a" while the base URL is "http://ab/" goes into the switch flow. A base URL stored without the slash is also recognised as current.